In the buy hall, loading more after the last page hides the mark button, even though the entries already on screen stay listed. The button should remain visible when a later page comes back empty. It should disappear only when the first page itself is empty.

Today the response handler in BuyFragment treats every empty page the same way. When wantToBuyListBean.getData() is empty, it calls refreshLayout.finishLoadMore() and sets rlBuyFragmentBiaoji to GONE. For a page past the end, that is wrong. The comment says an empty page leaves the current content on screen, so the hall still shows rows but the mark button vanishes. Hiding the button only makes sense when there is nothing at all, which is an empty first page.

The smallest fix is to keep the finishLoadMore call for every empty page and make the GONE conditional on page == 1. A non-empty page still sets the button VISIBLE as before. I'm not tracking a "has content" flag or asking the adapter's item count, because page already tells me whether this response replaces the content or appends to it.

A test should page to the end and then trigger autoLoadMore once more. It should check that the item count is unchanged at 5 and that rl_buy_fragment_biaoji is still VISIBLE. Tests in other files are also moving the oneAfterTheOther helper into the shared test base.